The call cards misbehave when a second call arrives while the first card is still up. On an incoming call, the second start leaves the old card on screen and adds another. The screen wake lock is also not let go when the user closes the card or when the service ends. On an outgoing call to a number no contact has, the card can still show the previous caller's name. A caller who is only in the phone book, and not in the app's own list, gets no name on the card. Each call should show exactly one card, with the right name, and should not keep the screen awake after the card is gone.

Right now, each `onStartCommand` in `IncomingCallService` inflates a card and adds it to the window manager, and it takes a wake lock in `wl`. Nothing removes a card left over from an earlier start. When a second number rings after the first call is answered, the service is started again on the same instance, and two overlays end up stacked. The earlier wake lock is still held. The close button calls `clearView` and does nothing else, so the lock outlives the card. The service has no `onDestroy`, so stopping it on idle doesn't release the lock either.

The fix belongs at the top of `onStartCommand`. I call `clearView(context)` there and release the old lock before anything new is inflated or acquired. I'll put the release in a small helper that checks `wl != null && wl.isHeld()`. That way it is harmless on a first start, when there is no lock yet, and harmless after the close button has already released it. The same helper goes into the close button's listener and into a new `onDestroy`. I considered tracking whether a card is already showing and reusing it. Clearing and rebuilding is simpler, though, and it matches how the card is built today.

The naming problem in `checkDB` has its own cause. For each non-matching row, the else branch sets `name = checkContact(num)` and the card type, but it never puts that name on `txtIncomingname`. A phone-book-only caller therefore probably shows no name. Because every non-matching row runs the branch, a non-matching row after a matching one would also clobber the variable. I'll only do the phone-book lookup while the name view is still empty, and I'll set the text from it there. A matching row's first name then stands, and the lookup stops once it has filled the view. The doc comment needs rewriting to say this. One edge case: a phone-book lookup that returns empty text leaves the view empty, so the next non-matching row asks again. That is redundant but harmless.

`OutCallingCallService` has the matching stacking bug, so it also calls `clearView(context)` before inflating. Its `name` field persists across starts on the same instance, so a second call to an unknown number shows the last matched name, "Eve" in the tests. Resetting `name` to empty at the start of `checkDB` fixes that. The comment then needs to say "starts empty on each call". I still need to look at whether the outgoing service takes a wake lock at all. If it does, it should get the same release treatment.

For tests, `runStartedService` should return the `ServiceController`. Then a test can drive a second `startCommand(0, 2)` on the same instance, the way the system redelivers to a running service. In the ringing test, I go off-hook and ring "5550100003". Then I assert that there is exactly one card, that it shows "Eve", and that the first lock, taken from `ShadowPowerManager.getLatestWakeLock()` before the second start, is no longer held. After idle and `service.destroy()`, the latest lock must not be held. The close-button test gets the same assertion on the lock. The outgoing test makes a second call to "5550100999" and expects one card with an empty name.

A new test covers the phone-book path. It sets up the phone contacts provider that `FetchListTest` already uses under `ContactsContract.AUTHORITY`, rings "555-0101", and expects "Ann Lee" on the card. Before relying on that name, I still need to confirm that provider actually returns it for that number. The test ends with an idle broadcast so that no card leaks into other tests.